The IronSource plugin casts `godot.activity!!` to `Activity` in several places, and the compiler flags each cast as redundant. That adds warning noise and keeps an import alive for nothing. The ad-showing and pause/resume behaviour should stay exactly as it is, just without the useless casts.

In `reward_show`, `onMainPause` and `onMainResume`, the code passes `godot.activity!! as Activity` to `IronSource.showRewardedVideo`, `IronSource.onPause` and `IronSource.onResume`. The property is probably already typed as an Activity (nullable) on the Godot object. After `!!` it is non-null and already the right type, so `as Activity` is a no-op cast that only produces a warning. Once those casts go, the `android.app.Activity` import has no remaining use in the file, so it goes too.

I keep the `!!`. The doc comment above the lifecycle overrides says they rely on `godot.activity` being non-null. Switching to a safe call would quietly skip the IronSource calls rather than fail loudly, and that would change behaviour. Nothing else should need to change. The check is simply that the file compiles without the redundant-cast warnings and that rewarded video and pause/resume still reach the SDK with the same activity.